When the ZenFlash is unplugged and replugged during a firmware update, as when it comes back in ISP mode, the update screen does not notice. It should see the flash come and go just as it does on resume, so the update can continue. It also must not crash when no camera is open.

FlashDetachReceiver handles two actions today. On ACTION_USB_DEVICE_ATTACHED it finishes manager.app when Utility.isZenFlashSupported and the com.eostek.asuszenflash installed check agree. On ACTION_USB_DEVICE_DETACHED it calls manager.reset(). Nothing re-detects the device, so a listener such as the firmware update activity only learns of a new device when it resumes. A replug during the update happens with the activity already in the foreground, so the ISP-mode flash goes unnoticed. Also, only the camera sets manager.app. When the update activity is opened from the settings, manager.app is probably null, and the attach branch would then pass null into the Utility calls and call finish() on it.

I'll guard the attach branch with manager.app != null. After both branches I'll call manager.detectDevice(), so the detach path runs reset() first and then detection sees the device gone. I'd rather call it on every broadcast than put it in each branch, because the listener should see both arrival and departure. I still need to check that detectDevice copes with no device and with a null app. A test should plug the flash in normal mode, tap Update, replug it in ISP mode, and check that programming starts, with no camera running.